The view contracts that the presenters drive have misleading names. The password-change screen's contract is called DashboardView, and LoginPresenter, AuthCodePresenter and PasswordSettingPresenter are tied to DeviceView, AdminView and SiteView. Each contract should be named after the presenter and screen it actually serves, so readers aren't misled about what each view is for.

Today PasswordChangePresenter extends ErrorHandlingPresenter<DashboardView> and takes a DashboardView in its constructor. Yet that interface's own doc says it is the view contract driven by PasswordChangePresenter, and UpdatePassword is what implements it. The name suggests a dashboard screen that has nothing to do with this flow. The other presenters have the same mismatch: LoginPresenter uses DeviceView, AuthCodePresenter uses AdminView, and PasswordSettingPresenter uses SiteView. I'm renaming each interface to match its presenter rather than only adding new aliases, because two names for one contract would keep the confusion alive.

The rename changes no behaviour. The generic parameter, the constructor signature and the imports just follow the new names. For this presenter the interface stays in the view.dashboard package as PasswordChangeView, and UpdatePassword has to implement it under the new name. Any other implementers, such as the screens behind the other presenters, probably need the same update, and I'll grep for leftover references to the old names. There is nothing to unit test here, since a successful build is the check.